Encoding images with more distinct colors than a single color table holds produces broken or garbled GIFs. Frames can end partway through a scanline, the transparent color's palette index is not recorded, and the local table's bit size may be invalid. Such images should encode correctly.

When the collected colors in availColors reach availColorCount, the loop simply breaks. The pixels gathered so far then form a frame whose width is srcWidth, but shift can stop in the middle of a row. The colors seen are also not carried into colors, and availColors is never reset for the next pass. If colors is still empty, I copy every key from availColors into it, using the map only as a set. Otherwise I move shift back to the last complete scanline by subtracting (offset + shift) % srcWidth. In both cases I clear availColors afterwards. Two other fixes go in with this. The computed f.bitsPerPixel is passed through adjustPixelSize, which I still need to check rounds it to a size the format accepts. When a transparent color takes the last table slot, transparentPixel is set to length - 1 so the frame refers to the correct index.

Tests should cover a multi-row image with more colors than one table holds. They should check that each frame covers only whole rows. They should also check that the transparent index equals the last palette entry, and that the bits per pixel match the adjusted value.